The private constructors of the data-binding classes name their mapped-views array `objectArr`. That name says nothing about what the array holds, so the slot-index casts are hard to read and check. The parameter should have a descriptive name, the same in every binding class.

In BadgesBinding the private constructor takes the array that comes back from ViewDataBinding.mapBindings, with 3 slots. Slot 0 is cast to CardView for mRootLayout, and slots 1 and 2 are passed to the superclass as a View and a RecyclerView. The parameter is called `objectArr`, which only states its type. The same name is used in the sibling bindings, such as SurveyBinding, TitleDetailBinding, JobInfoBinding and BuildingDetailBinding2. In some of those, same-typed slots go to the superclass out of index order, so a reader has to match indices carefully. Renaming the parameter to `bindings` makes each cast read as "the bound view in slot n".

This is a pure rename. The casts, the indices, the local field count of 0, setTag(null), setRootTag and invalidateAll all stay as they are, so runtime behaviour does not change. The existing comment about slot 1 still holds. Every other binding class with the same constructor shape gets the same rename for consistency. No new test is needed beyond confirming that everything compiles and the existing layouts still inflate.